Applying a downloaded frame to the slideshow is a public extension on the edit view model, so any code can call it directly, even from the main thread, although it decodes frame files. It should be reachable only as the named block the frame tool launches.

Today `selectFrame(frameItem, frameUrl)` is a public suspend extension on `EditSlideshowViewModel`. The frame list handler calls it inside an anonymous lambda passed to `viewModelScope.launch(Dispatchers.IO)`. Nothing stops other code from calling it outside such a launch. I want `selectFrame` to become private to this file. The only way in will be a small class that wraps the view model, the item and the category url, and implements `suspend (CoroutineScope) -> Unit`. That lets it go straight in as `launch`'s `block`, and it is a named thing that can be built and checked on its own.

I considered a public helper that launches by itself, but then the dispatcher choice would move out of the caller. Keeping `Dispatchers.IO` at the call site leaves that handler's behaviour as it is. The block ignores its scope argument. Subclassing a suspend function type needs compiler support, so the project's Kotlin version still needs a check. The handler's import has to switch to the new class. A test should pin down that invoking the block applies the given item with the given url, exactly as the direct call did.